The password-change screen handles request errors with an inline anonymous callback, unlike the explicit error callback objects now used elsewhere in the app. Give this screen an explicit error callback too, while keeping behaviour: a 401 still asks the user to log in again.

Right now requestData passes a lambda cast to OnError as the error callback. When ErrorInfo reports code 401, it opens DialogUtils.getLoginDialog(mContext, "请重新登录"). Any other code is ignored. I want to match the other screens, which pass a named callback object instead of an inline lambda or method reference. So I pass `new EditPwdRequestErrorHandler(this)` and move the 401 logic into an instance method on the activity that takes ErrorInfo. That needs the ErrorInfo import. The method's name, _lambda$requestData$1$EditPwdActivity, reads oddly, and why it is spelled that way is unclear to me.

The handler class still has to be written. It probably implements OnError and forwards the error to that method. The method is package-private, so the handler must sit in the same package, and that needs a check. Both branches have to stay as they are: a 401 shows the login dialog, and other codes do nothing. Because the handler holds the activity, the dialog still uses the activity's mContext. A test should feed in a 401 ErrorInfo and expect the dialog, then feed another code and expect no dialog and no tip.